When rings are removed, the cleanup of each contact's normalized phone numbers, which caller ID looks up, is done by a raw table delete inside RingsManager. That duplicates the cleanup OfflineDataManager already has. Removing a ring should clean up those numbers through that one shared path, so the table stays consistent for caller ID.

For each record id in listOfRecIds, RingsManager now calls _database.delete on MySQLiteHelper.PHONE_NORM_TABLE_NAME, matching on COLUMN_PHONE_NORM_RING_ENRTY_CONTACT_ID. This is the only reason the class imports MySQLiteHelper. OfflineDataManager already has deleteNormalizedNumbers(int ringEntryContactId). It wraps the delete in a try, counts the deleted rows and returns a success flag, but it is private. I'll make it public and call it through _welnonexService.offlineDataManager(), then drop the MySQLiteHelper import. The other choice is to keep a second copy of the same SQL in RingsManager, and that copy would drift from the owning class. I'll probably need to confirm that offlineDataManager() always returns an instance by the time rings are deleted.

There is a behaviour shift to keep in mind. The helper seems to handle its own exceptions, so a failure may no longer reach the surrounding catch. That is probably acceptable, but I'm ignoring the returned boolean for now. A test should delete a ring whose entries have normalized numbers and assert that no rows for those contact ids remain. It should also check that rows for other contacts are left alone.